The service request list screen and the service request flow use a different vocabulary from the shared view model and the compose entry points. Other callers, like a dashboard study tab that has to show the same list without a back arrow, cannot reuse them cleanly. Align the list activity with the view model's current names and the list composable's named parameters, so every host wires the list in the same way.

Right now ServiceRequestListActivity builds the list composable with an `onTicketClick` lambda. It passes a bare positional `true` for the back-arrow flag and hands in `backBlock`. In `observeViewModel` it subscribes to `typeLiveData`, `loaderLiveData` and `errorLiveData`, and `onViewModelReady` calls `loadServiceRequests` and `loadInitialData`. The view model and the list composable are moving to `tabType`, `isLoading`, `errorMessage`, `fetchServiceRequestList`, `getUserDetails`, and the parameters `navigateToTicketDetails`, `showBack` and `onBackPress`. The base activity hook becomes `onViewModelAttached`, so this activity has to follow all of these. I'll name the back flag explicitly as `showBack = true`. A bare `true` is easy to misread, and a fragment host will pass `false` with an empty `onBackPress`.

I'm keeping the behaviour itself as it is. The same three observers attach, and both loads run when the view model is ready. The ticket-details launch through `ServiceRequestActivity.ActivityLauncher` still carries the ticket id and `fromFeedback`. ServiceRequestActivity and the nav host need the matching renames, and other callers of the old names still need a look. A test should check that opening the list fetches requests and user details once, and that tapping a ticket starts the detail destination with the right extras. The back arrow should appear only when `showBack` is true.